The dress list fragment reads the stored user token and login id through the utilcode class `l` with methods `a` and `b`, names that say nothing about what they do. Other screens in the app are moving to the library's readable preferences API. This fragment should read the same "UserInfo" values the same way, with no change in behavior, so the credential code is consistent and easy to follow.

Right now `GetDressListFragment` reads "token" and "loginid" from the "UserInfo" store in two places. The first is during view setup, before the first `loadData`, so the first request already carries the credentials. The second is in `onMessageEvent(LoginInfoEvent)`, which rereads both after a login change. Both places go through `l.a("UserInfo").b(...)`. Those names are unclear, and no reader can tell they mean "get the preferences instance" and "get a string". The other activities I'm touching are getting the same treatment, and some of them already call `SPUtils.getInstance` but still use `.b`. So I'll use `SPUtils.getInstance("UserInfo").getString(key)` and `getString(key, "0")` throughout.

I'll swap the import of `l` for `SPUtils` and keep the same keys, the same "0" default for loginid, and the same call order, so token and loginId are still set before the first request and again on the event. I should check that `l` has no other uses in this file before dropping the import. A test should check that a stored token and loginid reach the first page request, that a missing loginid falls back to "0", and that firing `LoginInfoEvent` after changing the stored values makes later requests use the new values.